The shared-preferences helper that the settings screen and many other screens use is being renamed across the app, and the old class name is going away. The settings screen still calls the old helper everywhere it reads or writes the push, Wi‑Fi, small‑video and recommendation toggles and the default homepage choice, so it will stop compiling. It needs to use the renamed helper. Every stored key, default value and inverted meaning must stay exactly as it is, so that settings users have already saved are still read the same way after they update.

Today the settings screen goes through SpUtils for every persisted toggle. In initView it reads PUSH_SWITCH and WIFI_SWITCH with getBoolean. It reads SMALL_VIDEO_SWITCH negated. RECOMMEND_SWITCH comes from getBooleanWithDefault with a default of true. Each checked state is restored before that switch's own listener is attached. onCheckedChanged writes back through putBoolean2, storing PUSH_SWITCH and SMALL_VIDEO_SWITCH inverted, WIFI_SWITCH and RECOMMEND_SWITCH as is. setSelectPageName reads selectFragmentType with getInt and a default of 0, and treats 0 as the news page.

The helper is being renamed to SpCache throughout the project. The homepage selection fragment, the elder-edition activities, the street-guild launch task and AppThemeInstance all move over to it too. Once SpUtils is gone, this activity no longer builds, so every call site here has to point at SpCache. The method names and signatures seem unchanged: getBoolean, getBooleanWithDefault, putBoolean2 and getInt are used the same way elsewhere. So the work is a straight swap of the class name, plus the import.

I am not keeping a thin SpUtils that forwards to SpCache. A leftover alias would let half the code base keep the old name forever, and the point is a single name. I also don't want to change semantics along the way. Removing the PUSH_SWITCH or SMALL_VIDEO_SWITCH inversion, or giving WIFI_SWITCH a default, might look tempting. But it would make values already on users' devices mean the opposite, or show up differently. The keys, the inversion and the defaults all stay untouched. I should still check that SpCache uses the same underlying preference storage that SpUtils did. If it probably does, existing values carry over. If not, every user's toggles would silently reset.

Some details need care. The comment above the night toggle says it reads NightModeStore "not SpUtils", so it needs the new name to stay accurate. The night toggle itself never touched the helper and is unaffected. The ordering comment still holds, because the restore-before-listen sequence does not change. selectFragmentType is written as 0 or 1 by the homepage selection fragment through SpCache.putInt and read here through SpCache.getInt. Both sides must move together or the settings label would disagree with the choice. The recommendation flag is still saved locally before the server call, and a failed call still leaves that local value in place. That is existing behaviour and I am not changing it in this rename.

Beyond this file, any remaining reference to SpUtils in the project has to be found and moved. Other files in the same change carry unrelated edits, such as the launch task interface shape, but those don't affect this activity.

A test should pin down that preferences written before the rename read back identically afterwards. A stored PUSH_SWITCH of false must show the push toggle checked. A stored SMALL_VIDEO_SWITCH of false must show small video on. With no RECOMMEND_SWITCH saved, the recommend toggle must be checked. With selectFragmentType missing or 0, the label must show the news page, and with 1 the service page. It should also check that restoring state in initView causes no preference writes and does not call PushManager, and that toggling each switch writes the expected, inverted where applicable, value under the same key.